The player overlay no longer builds. The player view model, its playback session, the playback state and the programme/now-next models have had several members renamed, and the overlay still reads the old ones: categories, channels, list details, the selected category, the current channel, now/next, programme end times, retry and source on the playback state, and position/duration. The overlay must read the current members so that it compiles again. Its on-screen behaviour must not change: the same category list and title choice, programme lines, error text, seek bar and live detection.

The overlay composables still use the old member names on many of the members they read. The category panel and the channel list collect viewModel.categories, viewModel.channels and viewModel.listDetails, and they get the selected id from viewModel.selectedCategoryId(). The track sheet, the catchup panel and the main overlay reach the playback controller through viewModel.controller. The main overlay collects viewModel.currentChannel and viewModel.nowNext, and the programme line reads nowNext.current and Program.end. PlaybackStatus reads state.retryAttempt and state.source, and the seek bar reads state.duration and state.position. None of these references resolve against the models as they are now, so the fix is to point each read at its current counterpart.

Here is the mapping I'm going with. The categories flow is now liveFlow, and channels and list details are progressFlow and durationFlow. The current channel is combinedFlow and now/next is filteredFlow. The controller holder on the view model is session, and the PlayerManager is still its controller field. On the state side, retryAttempt becomes retryInSeconds, source becomes request, and duration and position become durationMs and positionMs. For programmes, current becomes now and end becomes stop. Some of these names are unclear for what they carry, liveFlow for categories especially. I'm following what the models expose rather than renaming them back, because the models are probably shared with other screens and renaming them would spread the change. The same kind of rename seems to be running through the VOD components, so the sweep is consistent.

There is no accessor for the selected category any more. I read it as (Long) viewModel.seekPosition.getValue(). The cast has to allow null, because the title logic still treats null like -2 (all channels), -1 as favorites, and looks up any other id. Both call sites need this same read, so the panel and the list stay in agreement. The programme line's join helper is now m3.a_2.C, and the output has to stay the same: the time range from start to stop, two spaces, then the title.

In PlaybackStatus I keep the local name retryAttempt and only change where it comes from. It is read before any composer call and only decides which error text appears, so the group structure and keys stay untouched. The null check on request must keep the empty group path (X then p) exactly as it is now. Otherwise the slot table drifts between states.

In the seek bar, a negative durationMs is still clamped to 0 before it feeds the text, the range and the enabled flag. positionMs is used only when no drag is active, and while dragging the drag position still wins. In the main overlay, the isLive rule stays as it is: live when the load state is a LiveItem, or when it is null and a current channel exists. It just reads the channel from combinedFlow now.

Tests should cover the behaviour that the renames could quietly break. For the title, check -1, -2, null and an ordinary id. Check the current-programme text with its two-space join and the muted fallback when there is no current programme. Check the next line's time range using stop, duration clamping with -1 becoming 0, and position following positionMs when not dragging. PlaybackStatus should render nothing when request is null, and the error text should switch on retryInSeconds. I'd also check that the track sheet receives the session's current PlayerManager.